Several bugs in LineSegment. A gradient line always shades left to right, so a line drawn right to left or vertically does not shade from its start colour to its end colour. Calling getColor() on a gradient line throws a ClassCastException. After a fade out, the line stays at zero opacity, so fading it back in does nothing. Each of these should behave as a user would expect.

Right now the gradient constructor builds a proportional LinearGradient from (0,0) to (1,0). That always runs left to right across the bounding box. A line from (0,10) to (0,0) gets a horizontal gradient over a box with no width, so its colours do not follow the line at all. I want each proportional coordinate to depend on the endpoints. The x start is 1 when startX > endX, the y start is 1 when startY > endY, and the end point is the mirror of that, with ties giving 0. A horizontal or vertical line still maps cleanly. getColor() casts the stroke to Color, which fails for gradients, so I'll return Paint. Callers that expected a Color probably need a look.

The fade-out finish handler only hides the line, which leaves its opacity at 0. A later fade in that animates toward the stored opacity may work, but anything that just makes the line visible shows nothing. So I'll restore the saved opacity once the line is hidden. The test should assert gradient endpoints for a rightward line (0,0,1,0) and an upward line (0,1,0,0).